In FrameTaskQueue's run method, a local list named `tasks` hides the `tasks` field. The same block refers to both, once as `tasks` and once as `this.tasks`, which makes the code easy to misread and easy to break when edited. Behavior must stay the same, and the two names should no longer collide.

When the queue is non-empty, the method first calls FrameScheduler.INSTANCE.checkTime(). It then copies the field under a lock on `this.tasks` into a new local ArrayList that is also called `tasks`. That local copy is sorted with PriorityComparator when it holds more than one entry, and its tasks are iterated. The outer isEmpty() check reads the field, because the local does not exist yet. Inside the block, though, a bare `tasks` means the copy and only `this.tasks` means the field. A later edit that removes a finished task from `tasks` would quietly act on the snapshot and not the queue. The existing comments say a task is removed only after it returns, so that removal has to hit the field.

I'll rename the local to `snapshot`, which matches what the comment already calls it. I'll update the declaration, the assignment, the sort, the size check and the loop header. I'm keeping the copy-under-lock approach, since the comment says it lets schedule() add tasks while the snapshot runs. The suppression annotation was probably written against the shadowing local. I'm leaving it in place, but I still need to check whether it is still needed. Nothing about ordering or removal changes, so an existing test of priority order and interrupted-task retention should pass unchanged.